When a PSM object (type 15) fails to import, the statement keeps JDBC escape processing switched off. Any later SQL run on that same statement then has its braces left unrewritten by the driver. Escape processing should be back on whether the PSM DDL succeeds or fails.

Right now, for dbObjectType 15 the code calls stmt.setEscapeProcessing(false) before executing the PSM body. That way the driver leaves braces in the body alone. On server version 7 or lower it also strips "wrapping". Escape processing is only turned back on after a successful execute, so a thrown SQLException goes to the catch with it still off. The catch then works through the error code, and the statement is probably reused for the next object while still in that state. ImportInfo4 has the same flaw, so I'm fixing both.

A finally block would reset it on every path, but the catch already exists and the comments describe reset-on-success. So I'll add the reset at the top of the catch, guarded by dbObjectType == 15, and put the reset in its own try. If setEscapeProcessing itself throws, it gets logged through MLogger.ERROR rather than hiding the original error handling. I'll update the comments to match. A test should make the type-15 execute fail and then check that escape processing is back on.